In the sign-activity detail screen, the volunteer's avatar on the public-welfare show item is loaded through a Volley-style RoundNetworkImageView with SimpleImageLoader. The avatar should load through the same image pipeline the rest of the app uses, so that it appears reliably and falls back to the placeholder when it is missing or fails.

At present the show item inflated from gongyi_show_item casts ivHead to RoundNetworkImageView. When data.zyz_avatar is non-empty, it calls setImageUrl with SimpleImageLoader.getImageLoader() and sets placehold_bg as both the default and the error resource. When the avatar is empty, it sets placehold_bg directly. This ties the screen to the NetworkImageView loader, which probably lags behind the loading the rest of the app relies on. I plan to treat ivHead as a plain ImageView and call GlideUtils.loadUrl with the URL and placehold_bg. That keeps one placeholder covering both the loading and the error cases. I am not swapping in another custom view, because the cast works against any ImageView subclass.

The empty-avatar branch stays as it is. I still need to check that the layout's ivHead is compatible with ImageView and that GlideUtils.loadUrl exists with that signature. If the layout still declares RoundNetworkImageView, the cast holds, but I may want a plain or rounded view loaded by Glide there. A test should pin down that opening this detail screen with an avatar URL shows the item's ivHead without crashing, and that it falls back to placehold_bg when the avatar is empty.